On the market product list, the tag row on each product card never appears. The layout builds the tags with a wrapping row layout, but the row is always hidden. Product tags should show on every card so shoppers can see them while browsing.

In the bind method of MarketProductAdapter, marketProductItemTags is set to View.GONE right before the FlexboxLayoutManager is built. That manager is set to wrap tags onto new lines, and vertical scrolling is turned off inside it, so the view is hidden unconditionally and then fully prepared. The hide looks like a leftover. I only need to flip that visibility to View.VISIBLE. Everything else in the bind stays as it is: the sale-count text, the Glide image load and the tag layout manager.

One thing still needs a look. The tags row is now shown even when a product has no tags, so I should check whether an empty row leaves a gap in the card. If it does, hiding the row only for an empty tag list would be the next step. Rows are recycled, so whatever visibility gets set must be set on every bind, which the unconditional call already does. A test should bind a product that has tags and assert that the tags list is VISIBLE and that its items render.